When a bank online-banking sale comes back with a status that is not a success, for example "error", the sale-initialisation task gives the caller nothing useful: its `SaleInitCallback` never gets `onError`. The payment flow then has no clear signal that the bank refused or failed the sale, and it cannot show an error or recover. Any response whose status does not count as success should reach the caller's `onError`, with an exception that carries the returned status. This needs a test against a mocked server.

In `SaleInitTask`, the background work runs the bank sale request through `ApiRunner`. If it gets a non-null `BankSaleResponse`, it checks whether the status contains "success"; that is a substring match. A match becomes `TaskResponse.success(responseInit)`. Anything else makes `doInBackground` return plain `null`. A null response probably never reaches `onError`, though I still need to check how the post-execute side handles null. Either way, a definite "error" status from the bank is treated like "no result" rather than a failure. When `responseInit` itself is null, the task sleeps for 1000 ms and carries on, and I am not touching that path.

The smallest fix is to return `TaskResponse.error(...)` on the non-success branch instead of null. That uses the same error channel that failures already travel through. The exception message should include the received status, something like "Bank sale status: " plus the status, so the log shows what the bank actually said. The substring check stays as it is, and I'll update its comment to say that every other status goes through `onError`. I'd rather not raise a `CoreApiException` here, because no API error code comes with the response. A generic `Exception` is honest about what we know.

For the test, I'll add a case to `StatusTasksTest` that enqueues a response body of `{"status":"error"}` on the mock server. It runs `SaleInitTask` with a `BankSaleRequest` against the "banks/online-banking/sale" path and asserts that `onError` received a non-null exception. `SaleInitTask` takes String parameters, so the `finish` helper currently typed for `AsyncTask<Void, Void, ?>` has to widen to `AsyncTask<?, ?, ?>`. The existing tests keep working with that. The new case also needs imports for `assertNotNull`, `SaleInitCallback` and `BankSaleRequest`.